Tapping the about-us banner on the home screen does not work. The click handler expects the home fragment's shared model to hold the web pages, but the fragment actually keeps a different, private model. The banner should log its tracking event with the about-us page value and open the web view showing that page, as the other home banners do.

The handler for this case in HomeClickListener goes through the fragment's `sharedModel` field directly. It calls `getValue()` on it and casts the result to WebPagesViewModel, once for the `trackEvent` label and once for the "trueValueAdvantage" bundle argument. This only works if that field is the lazy delegate and it holds a WebPagesViewModel. In BottomHomeScreenFragment, `sharedModel` is a private DataPassingHelper obtained with `sharedViewModel(owner = { requireActivity() })`. So the listener either cannot reach it or gets an object of the wrong type. The same code also calls `getTracking()` and `getController()`, which need `tracking` and `controller` to be accessible from outside the fragment, and they are private today.

I'll make the fragment expose `sharedModel` as a public WebPagesViewModel, and make `controller` and `tracking` public too. The listener then uses the normal property getter, `getSharedModel()`, instead of unwrapping the delegate itself. That is less fragile than keeping the field-and-cast approach, which depends on how the property is delegated. The new `sharedViewModel()` call drops the explicit activity owner. I still need to confirm that Koin's default owner here is the activity, so the fragment gets the same instance the dashboard fills in. Other callers of the fragment's view model, such as RecentCarDetailHandler, move to the new method names. I'm keeping the two reads of `getAboutUs()` as they are. A test should check that clicking the banner tracks the about-us value with "TRV-Home-Banner" and "Event_Name_Not_Defined". It should also check that the bundle carries the same value under "trueValueAdvantage", plus the "trueValueAdvantageKey" marker.